When an EDistribuicao is built from a consNSU request (a query for a single NSU), its stored query type comes out as DIST_NSU, the same as an initial-NSU distribution query. The record needs to keep CONS_NSU for these, so that stored and reloaded distribution records tell the two kinds of query apart correctly.

Right now the deprecated setIsDistribuicao ignores its argument, and its Javadoc says so: any call, even with false, sets the type to TIPO_CONSULTA.DIST_NSU. The code that fills the entity from the request calls setIsDistribuicao before setNsuConsulta, because setNsuConsulta only stores the padded NSU text. The distNSU branch passes true. The consNSU branch presumably passes false, and its comment says both branches end up as DIST_NSU. So a single-NSU query gets recorded with the wrong type. I'll make the setter respect its argument: Boolean.TRUE.equals(isDistribuicao) gives DIST_NSU, and anything else gives CONS_NSU. That also means null maps to CONS_NSU without throwing an NPE on unboxing.

I'd rather fix the setter than have the consNSU branch call setTipoConsulta directly. The setter's name already implies the boolean matters, and any other callers of this deprecated method probably expect the same meaning. Those callers still need a look for calls that pass false and expect DIST_NSU. I'll update the Javadoc and the comment in the filling code to match. The persistence test should check that a consNSU record, loaded again from the database, reports TIPO_CONSULTA.CONS_NSU next to its version and NSU.